In SubmitInformationActivity, the banner ad field and its request are called adView4 and adRequest4. The "4" suffix means nothing, since the activity has only one banner. It reads like a leftover from copy-paste and confuses anyone working on the ad code. The names should plainly describe the single banner, and ad behaviour should not change.

Right now the activity keeps the banner in a field named adView4. It looks it up by R.id.adView and loads it with a local adRequest4 built from AdRequest.Builder. It hides the banner with View.GONE and attaches a SubmitInformationAdListener. That listener reaches back into the activity through activity.adView4 and makes the banner visible in onAdLoaded. Its Javadoc also says "adView4". I'm renaming the field to adView, which matches the layout id, and the local request to adRequest. The order of load, hide and set-listener stays exactly as it is.

The field is package-visible, and the listener reads it directly. So the listener's reference and its doc comment have to change together with this class, or the build breaks. I should also search the project for any other reads of adView4 before calling the rename done. There is no behaviour to pin down beyond what exists now. A test, if there is one, would only check that the banner starts GONE and becomes VISIBLE once onAdLoaded fires.